Several shared helpers misbehave. Navigating with "finish current" leaves the calling screen open. Formatted dates show 24-hour times next to an AM/PM marker. The password visibility toggle breaks the field's text input. Image-saving helpers can leave files open. The specific-dish notice is skipped when an unrelated cart entry's quantity isn't 1. Multi-line addresses keep only their last line. Each helper should do what its name and comments promise: finish the caller, use 12-hour times, keep a normal text field, close its files, check only the matching dish, and keep every address line.

In `navigateWithCurrentFinish` the name says the current screen finishes. The code does not do that. It sets `FLAG_ACTIVITY_NO_HISTORY`, which applies to the started activity, and leaves the caller alive, so pressing back returns to a screen that should be gone. I'll drop the flag so the new activity stays on the back stack, and finish `this` after `startActivity`. The receiver is a `Context`, so a safe cast to `Activity` covers callers that are services or application contexts; those simply skip the finish. The comment needs to say this.

`getActualDateTime` formats with "HH:mm a", which gives results like "14:05 PM". Switching to "hh" makes the AM/PM marker meaningful. It also sets the formatter's zone from `TimeZone.getTimeZone(result)`. I'll use the `tz` value the function probably already holds instead, but I'll check that `tz` is the zone the output is meant to be shown in. A test should pin down an afternoon timestamp so it renders as "02:05 PM". It should run with a fixed default locale, because month names follow the locale.

`isVisibleOrNot` compares the whole `inputType` against the bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and it assigns bare variations too. An `EditText` declared in layout carries `TYPE_CLASS_TEXT` plus the variation, so the first comparison does not match. After a toggle, the field has no input class at all, which breaks the keyboard. I'll OR `TYPE_CLASS_TEXT` into the comparison and into both assignments. That way the check and the values written agree, and the field remains a text field. Masking with the variation bits would also work. However, the existing comment describes a whole-value comparison, and keeping that shape is the smaller change. I'll only adjust the comment's wording. Both branches still set `ic_email`; that is outside this fix.

In `saveBitmapImage`, if `write` throws, `fo.close()` never runs. Wrapping the write in `use` closes the stream on every path. It also closes the stream before `MediaScannerConnection.scanFile`, so the scanner sees a complete file. `createDiectory` opens a `FileOutputStream` only to create the file and never closes it. I'll close it right away. Since `close` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the original case.

`showAlertSpecificOrder` loops over the cart. When the recorded quantity is not 1, it returns at once for any entry reached, even one unrelated to the special dish, so the notice is suppressed wrongly. I'll return early only when that entry's dish id matches `specialData._id`, and let other entries fall through. The KDoc wording should state that rule. Worth testing: a cart where the specific dish has quantity 1 alongside an ordinary dish with quantity 2 should still show the notice.

`getAddressFromLocation` adds every address line under the key "0", so each line overwrites the previous one and only the last survives. Keying by `i.toString()` keeps them all, from 0 up to `maxAddressLineIndex`. Whatever reads `mAddressLines` probably expects key "0" only, so its readers still need a look to confirm they handle further indices. A test with a two-line `Address` should find both lines under "0" and "1".